The shared session, token storage and push notification APIs have been renamed, and the logout use case no longer builds against them. The success callback on `VoidCallback` has a new name, the stored OAuth2 tokens are read differently, the token revocation request takes its arguments differently, and the push cancel call has been renamed. The logout flow needs to be brought in line with these APIs so the app compiles again. Logout must behave exactly as it does today: it revokes non-blank tokens, ignores revoke failures, cancels push notifications, clears preferences and reports success.

Today `LogoutUseCase` implements `onSuccess` in three places: the anonymous `VoidCallback<Throwable>` in `logoutRemote`, `LogoutAccessTokenCallback` and `LogoutRefreshTokenCallback`. It reads `oAuth2TokenStorage.accessToken` and `refreshToken` as properties. It calls `sessionRepository.requestToken` with named arguments (`token`, `tokenKind`, `clearableVoidSink`) and cancels push through `PushNotifier.cancel(context)`. The contracts behind all of these have been changed together. `VoidCallback` now declares `onResult`. The token storage exposes `getAccessToken()` and `getRefreshToken()`. `PushNotifier` offers `cancelNotification`. Every override and call site here has to follow.

For `requestToken` I am switching to positional arguments rather than renaming the named ones. This is probably needed because the method's parameter names no longer match, or because it is now declared in a way that Kotlin named arguments cannot target. Positional arguments work either way, provided the order is token, kind string, then sink. I need to check that order against the new signature, because the first two are both strings and a swap would still compile.

The behaviour around these calls stays the same. Each revoke goes through `let`, which skips a null token. The `isNotBlank` check skips blank tokens. `tokenCallback` is still wrapped in `ClearableVoidSink`. Both logout token callbacks still ignore the result and the error, so a failed revoke never stops logout. The remote logout still logs and invokes `Result.success()` from the renamed callback.

Tests should cover the following:
- A remote success reaches `onLogoutFinished` with a success result.
- `requestToken` receives the token and the kind `"access_token"` or `"refresh_token"` in the correct positions.
- A null or blank token produces no revoke request.
- `PushNotifier.cancelNotification` is called on logout.

Any other implementers of `VoidCallback` elsewhere probably need the same rename. That still needs a look.